In the cache manager, the put-cache operation never tells the caller when it has finished. The callback passed in is accepted but never invoked, so callers cannot react after data is written. Also, neither the read stream nor the write stream ever signals completion, so these one-shot streams stay open. Both should complete once their single item is delivered, and the put callback should receive the resulting data.

Both cache flows in AxCacheManager build a Flowable with Flowable.create, emit one name (mCacheName for reading, CACHE_NAME for putting), hop to a new thread to do the work, and deliver on the Android main thread. The emitter calls onNext but never onComplete. These are single-shot operations, so they should complete. As things stand the downstream chain never sees a terminal event, and the Disposable is probably released only through mCacheComposite.clear(). In the put path the subscribe lambda is empty, so the `back` callback passed in is silently dropped and callers never learn that the write happened.

I'll call emitter.onComplete() right after onNext in both create lambdas. That keeps the existing BUFFER strategy and the scheduler chain unchanged. In the put subscriber I'll pass dataList to back.call, guarded by a null check because callers may pass no callback. Errors still go to LogUtils.e, so the callback is not invoked on failure. A test should check that the put callback fires once on the main thread with the mapped data, that a null callback does not crash, and that both streams reach completion.